After someone saves a new module list in the sidebar editor, the sidebar has no way to rebuild its cards. It keeps whatever it showed before. The sidebar should build its cards from the saved configuration, in the saved order, and rebuild them when the user comes back from the editor. Each card needs a side margin that scales with the screen. Without this, the editor's choices never show up in the sidebar.

Right now SidebarLayoutCustom has constructors and the card text-colour logic, but nothing that reads the saved module list and turns it into cards. SidebarFragment is getting an onResume that checks SidebarLayoutCustom.refreshPending, a non-null sidebarLayout and its initialized flag, then calls initContent(getContext()). I need to provide that method. It finds the container by R.id.sidebar_container inside contentLayout and clears it. It also resets cardViews and taboolaNews, so a rebuild does not stack duplicates or keep a stale news card. The margin is 2.8% of the short screen side, taken from DisplayMetrics, so it stays the same in portrait and landscape.

The list comes from PrefsHelper under "sidebar_pref_name" and "sidebar_list_cfg" and is split on ";". For now only "news" maps to a card. That card is posted as a SidebarNewsTask with the margin on both sides, so it gets added after the current layout pass rather than inside it. Unknown entries fall through the switch and are skipped, and an empty string yields no cards. The first argument to getString is a bare numeric id whose meaning is unclear; it needs a look. At the end, menuView points at contentLayout and refreshPending is cleared, so the next onResume does not rebuild again. A test should save a list with and without "news" and check that the container is cleared and rebuilt to match. It should also check that refreshPending ends up false and that calling the method twice leaves one news card, not two.